The number serializers do not compile against the real Jackson libraries. Their imports point at short package names such as `databind`, `coreio`, `ser` and `serannotation`, which do not exist. They also rely on an `@Implementation` marker, a `BaseSerializer` base class and an `AsStringSerializer` helper that Jackson does not provide under those names. I want this container of Integer, Short, Long, Float, Double and generic Number serializers to build against stock jackson-core, jackson-annotations and jackson-databind. Behaviour must not change. That includes switching to string output when a property's format shape is STRING.

All of the serializers nest inside `NumberSerializers` and extend `NumberSerializerBase<T>`. That base holds the parser number type and the schema type string. It also has a contextual hook that inspects the property's `JsonFormat` shape. When the shape is STRING, it returns `NumberSerializer.bigDecimalAsStringSerializer()` for `BigDecimal` and a to-string serializer for everything else. Each concrete class carries an `@Implementation` marker. Every import uses a truncated package (`databind.BeanProperty`, `jsonannotation.JsonFormat`, `coretype.WritableTypeId`, and so on), so none of them resolve against the real Jackson jars. `JsonGenerator`, `JsonParser` and `JsonToken` are the exception, because they already use the `com.fasterxml.jackson.core` prefix.

The fix is to point every reference at the type Jackson actually ships, not just to add prefixes. `BeanProperty`, `JsonMappingException`, `JsonSerializer` and `SerializerProvider` live in `com.fasterxml.jackson.databind`. `NumberOutput` is in `core.io`, `WritableTypeId` in `core.type`, `JsonFormat` in the annotations artifact, and `TypeSerializer` in `databind.jsontype`. The marker annotation Jackson uses to recognise its own standard implementations is `JacksonStdImpl`, so `@Implementation` becomes that on every nested class. The base class becomes `StdScalarSerializer<T>`, which suits serializers that emit a single scalar token.

The interface matters most. The shape-to-string switch only happens if Jackson calls the contextual method. That requires implementing `ContextualSerializer`, not `SchemaAware`, and I need to confirm that the existing method in `NumberSerializerBase` matches `ContextualSerializer.createContextual(SerializerProvider, BeanProperty)` exactly. I also have to check that the constructors chaining into `StdScalarSerializer` use a signature it offers.

For the non-`BigDecimal` string case I refer to `com.fasterxml.jackson.databind.ser.std.ToStringSerializer.instance` by its fully qualified name. The project has its own class named `ToStringSerializer`, which is also moving onto `StdScalarSerializer`. Qualifying the name makes it unambiguous that this path uses Jackson's singleton. `NumberSerializer` gets an explicit import from `databind.ser.std`, since `bigDecimalAsStringSerializer()` is called on it.

The code base suggests an alternative: keep the short names and add local shim classes or aliases under those packages. I'm not doing that. It would duplicate Jackson types that Jackson would never recognise, most visibly the standard-implementation marker and the contextual hook, and it would leave two parallel type hierarchies. Several other serializers in the project are moving to real Jackson packages at the same time. These include `ObjectArraySerializer`, the date-time serializers and `ZoneIdSerializer`, and each needs its own check against Jackson's actual method names.

Behaviour that must stay as it is: `IntegerAsNumberSerializer` still writes `intValue()`, so 3.9 comes out as 3. `DoubleSerializer`, registered for both `Double` and `double`, remains the only serializer here that adds a type id. Tests should cover the following:
- plain output for ints, shorts, longs, floats and doubles
- the fraction-dropping integer path
- a property annotated with STRING shape producing a quoted number, with a `BigDecimal` going through the big-decimal string serializer
- polymorphic typing on a `Double` still emitting its type id
- that Jackson reports these serializers as standard implementations.